The helper utilities are inconsistently named across the calculator screens. Reading the display metrics for sizing the banner goes through `DisplayUtils.getDisplayMetrics` in some activities and `DisplayUtils.getScreenMetrics` in others, although both do the same job. The money-formatting and number-parsing helpers likewise use wordy or mismatched names. This makes the code harder to read and search, and invites new duplicates. The goal is one short, consistent name for each helper, used everywhere, including the VAT page, with no change in what users see.

The VAT page builds its adaptive banner from the display metrics it gets through `DisplayUtils.getDisplayMetrics(getWindowManager().getDefaultDisplay())`, then reads `widthPixels` and `density` to size the ad. In both of its calculation branches it writes the original, GST and net prices into their text views through `MoneyTextFormatter.setFormatted`, passing the number format, the value, a fresh builder from `StringBuilderFactory.create("")` and the target view. Other screens reach the same display helper under a second name, `getScreenMetrics`. That split is what I want to remove: one operation should have one name.

I am settling on `DisplayUtils.getMetrics` for the display lookup and `MoneyTextFormatter.format` for the formatter. This is a rename only. Arguments, argument order and return types stay the same. The price math in each branch and the width and density arithmetic for the banner stay as they are. I could leave a deprecated alias under the old names, but the call sites are few and all inside the app, so updating them directly is cleaner than keeping two names. The same treatment applies to `NumberParser.parseFloat`, which becomes `parse` in the PPF calculator, and to `Fraction.simplify`, which becomes `reduce` in the fraction screen.

Beyond this file I have to update every activity that calls the display helper, whichever of the two old names it uses, plus the helper classes themselves. I also need to search the project for any leftover old names. A missed caller would fail to compile, so the build is the main check. A small unit test should confirm that `MoneyTextFormatter.format` still writes the same text for a known value and locale, and that `NumberParser.parse` still returns the same float for a sample input.